On the new document recovery list, deleting after an export can remove files that were ticked before the export as well as the ones just ticked. After an export only the newly ticked files should be deleted, because deleting files the user didn't pick is destructive.

After an export, DocRecoverListNewActivity walks the adapter data and clears selection for any row whose bean is selected or whose bound CheckBox, fetched with getViewByPosition, is checked. It unticks the CheckBox directly when that view exists. Off-screen rows have no bound view, so only their bean changes. The rows, the beans and the selected count can then disagree, and a later delete can pick up stale state. The fix is to clear only the bean flag and call notifyItemChanged so each row rebinds from its bean, as the old lists probably do. Poking views directly is the fragile part, so I won't patch that further.

The test needs to tick boxes the way a user does, through the real row view. In FileListTestSupport I'll add a helper that finds the row by file name, scrolls to it, settles, clicks its ck_select and settles again. The test then runs as a VIP user. It ticks notes.docx, exports and confirms, then idles past the export's pause and asserts selectCount is 0. Finally it ticks plan.pdf, deletes, and checks that only plan.pdf is gone.